The main webcam activity and the classes around it compare against bare numbers whose meaning is hard to tell at a glance. Android API levels appear as 4, 5 and 11, the custom-webcams group is identified as 5 in several places, progress runs from 0 to 10000, and shared preferences are opened with mode 0. A reader has to know the platform's values or remember app conventions to follow the code, and the custom-group number can drift between files. I want these checks to read by meaning, with behaviour left exactly as it is.

Right now LeysinWebcams branches on SDK_INT against raw integers. It uses fewer than 4 to choose how the device model is tracked, fewer than 5 to decide whether to synthesize a back key-down for the default handler, and 11 for everything involving the action bar: requesting no title, attaching the touch listener, recreating the activity on a full-screen toggle, and switching the bar in and out of full screen. Several comments already explain the number ("The action bar exists only from API level 11"). That is a sign the numbers alone do not say enough.

Android already names these levels. Build.VERSION_CODES.DONUT is 4, ECLAIR is 5 and HONEYCOMB is 11, so I can swap them in with no change to any comparison. The operators stay the same: each strict less-than and each greater-or-equal keeps its direction. They are compile-time constants and get inlined, so older devices never look them up at runtime. The only requirement is that the build SDK defines HONEYCOMB. That is very likely already true, since SDK11Utils calls action bar APIs.

The group number 5 is a different case. It is an app convention, not a platform value. It shows up in the context menu (edit and save-thumbnail entries only for custom webcams), in doPostWebcamLoaded (save a thumbnail if none exists), and in WebcamSpinnerAdapter, which skips drawable lookup for that group. Because the same meaning is repeated across files, I want one shared name, GROUP_SELECTION_CUSTOM in the project's Constants class, so the activity and the adapter cannot disagree. I could add a private constant in each class instead, but that keeps the duplication I am trying to remove. The adapter's comment still says "Group 5", which stays true as long as the constant's value is 5. I need to confirm that value when I wire it in, because the drawable naming ("webcam" + group + "_" + position) and stored preferences may depend on these group indices.

While I'm at it, I'll fix the same kind of literal in the neighbouring code. WebcamLoader sets progress to 0 at start and 10000 at the end, and these match Window.PROGRESS_START and Window.PROGRESS_END. The percentage formula has to keep its 64-bit arithmetic. It currently relies on the 10000L literal to widen the multiplication, and once that becomes an int constant I cast parsed to long explicitly so parsed times PROGRESS_END cannot overflow int on large downloads. The comment changes to name the constant. CustomWebcamHelper opens its preferences with mode 0 in four places, and Context.MODE_PRIVATE is that same value, so stored URLs and names stay readable.

Edge cases I care about all come down to "nothing moves". A device at exactly API 11 must still take the recreate path. API 4 must still track the model through SDK4Utils, and API 5 must use onBackPressed rather than the synthesized key event. Custom-group thumbnails must still come from CustomWebcamHelper. The progress bar must still end fully filled.

For verification, a build plus a check that each replaced constant has the literal's old value covers most of it. I would also pin down the progress calculation with a content length large enough that an int product would overflow, and confirm the result stays between 0 and 10000. A quick run on the custom group should show the edit and save-thumbnail menu entries, and on any other group they should be absent.